The climate schedule test taps the cooling point's down arrow, saves, and checks only that the stored cool point for "Summer" dropped. It never confirms that the editor card showed the lowered value, or that the schedules list shows the new point once the editor closes. A display regression could therefore pass unnoticed. The test should cover both visible results.

Right now the test opens `ScheduleEditorActivity` and taps `R.id.right_arrow_down` inline. It presses the positive button on the pinned view, asserts `editor.isFinishing`, then waits for `coolPoints("Summer")` to drop below `before - 0.01`. Every check is on stored data. I want to keep hold of the down arrow and look up `R.id.right_temp` under its parent. Before tapping, I read that text as an integer and compute the expected value, one lower. After the tap I wait until the card shows exactly that value, which checks the editor's own display.

After saving, I call `Demo.back(editor)` so the test returns to the climate screen. I keep the data assertion as it is. Then I wait until `Screens.visibleTexts` on Summer's row contains a text starting with the lowered number followed by "°". Capturing "climate-schedules-saved" inside the wait gives a screenshot of the state that was actually checked. Matching on a prefix avoids depending on the unit or on any other text that follows the number. The parse assumes `right_temp` holds a plain integer, so I should confirm that.